The widget's refresh button builds its broadcast PendingIntent by hand with a zero flags value, separately from the shared self-intent path the widget otherwise provides. Tapping refresh should go through that same path, so its broadcast is built consistently and keeps reaching the widget.

Right now the update code creates an Intent aimed at WeekViewFinalWidget, sets the WIDGET_BUTTON action, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. That duplicates what getPendingSelfIntent, which the class probably already has, is meant to do for a given action. With two ways of building the same intent, a later fix to flags or request codes could reach one and miss the other. I'll hand WIDGET_BUTTON to getPendingSelfIntent and drop the inline Intent.

This code probably sits in a static context, since it takes context as a parameter. That's likely why I can't call the helper directly and have to use a throwaway new WeekViewFinalWidget() instance. Making the helper static would be cleaner, but it would touch its other callers, which still need a look. A test should tap refresh and check that a broadcast with action WIDGET_BUTTON reaches the widget's onReceive and triggers a refresh.